When the parlay cards feed can't be parsed, the screen is still told the refresh succeeded, and it is actually told twice for each download. The listener should get one outcome per download: an error on bad data, success otherwise, so the UI can react correctly.

Right now the parse method in WHParlayCards catches any Exception, prints the stack trace, and falls through to dataRefreshListener.dataRefreshDidFinish(TAG). On top of that, doOnPostExecute calls parseJSON(result) and then calls dataRefreshDidFinish(TAG) again. So a good response fires the finish callback twice, and a broken one still reports success, twice. A listener that counts callbacks or toggles loading state gets confused. A listener that expects an error path never sees one.

I'll make parsing the single place that reports the outcome. In the catch block I call dataRefreshWithError with WHConstant.JSON_DATA_PARSE_ERROR and TAG, then return. I drop the extra finish call from doOnPostExecute. Keeping the report inside parsing is better than reporting from doOnPostExecute, because only the parse code knows whether it failed. The WHConstant import is needed for this. A test should feed valid and malformed JSON and assert exactly one callback of the right kind each time.